The settings panel offers durations, switches, the daily goal, presets and styles, but nothing about the app itself. There is no way to see which version is installed, read or copy the run log when something goes wrong, or learn whether a newer build exists. I want a small extra section in settings with these things.

It should show the current version and give two entries, 日志 and 检查更新. Checking should end in one of three clear dialogs: a newer version with a download offer, already up to date, or a readable failure reason. A download should show its progress until it finishes or fails.

Today SettingsPanel renders two sections, the settings rows and the presets/styles area. It keeps only a few dialog flags and the typed preset name, and every real change goes through setters and small handler objects such as ResetDurations and CloseResetDurDialog. The panel already receives showLog from the screen, but nothing in it opens the log, and no part of the screen lets the user start an update check. So the gap is in the UI, not in the data. I still need to confirm that the Update and Diag helpers I plan to call, Update.localVer, Update.check and Diag.logText, provide what the panel and the log dialog need.

I'll add a third section, 其他. It shows "当前版本 v" followed by the local version, with two buttons side by side. 日志 uses an action that closes settings and sets showLog. I'll keep the log dialog itself out of the panel: PomodoroScreen renders a separate LogDialog whenever showLog is true. That way it sits at screen level and stays open after the settings panel closes. The dialog loads the log text once and offers copy, plus a clear action behind its own confirm.

For the update check, one shared title and message pair in the panel is enough for all three outcomes. The only extra piece of state is a nullable Pair<String, Long> holding the download address and the size to pass on. The check callback fills these. A non-null pair means "offer a download". A non-empty message without a pair means a plain informational or error dialog with a single 关闭 button. I could keep three separate booleans, one per outcome, but they would share the same text anyway and could end up true at the same time. With one pair and one message, the download offer takes precedence and only one of the two dialogs can show. The lambdas stay as named action objects to match the existing style: cancel and dismiss reset the pair and the message, and close clears the message.

Starting the download has to hide the offer dialog, open a 正在下载 dialog and feed it progress. The progress value is a nullable Int. While it is null I show an indeterminate LinearProgressIndicator, and once a percentage arrives I show a determinate one through a fraction helper. The progress dialog's dismiss request does nothing, so a stray tap outside can't hide a running transfer. That means the start action's success and failure paths must both clear showDl. Otherwise a failure would leave the progress dialog on screen forever. This needs the LinearProgressIndicator import, and the header comment should mention the log entry and the update check with its dialogs.

There are edge cases to handle. A failed check has to surface its reason as text, for example a refused connection when the server is down, not a blank dialog. The same version must produce "已是最新版本". Size checking and resuming from a partial file belong inside Update, not in the panel. The panel only passes the manifest size through.

Tests should run against a local stub server. Through the screen, the test should see the current-version line, get a newer version offered with its notes, click 下载, and check that the result toast appears and 正在下载 is gone afterwards. It should also cover the up-to-date case and the stopped-server failure. A separate rules test should pin resuming with Range/If-Range, where a matching ETag makes progress start at half, and the 5% size tolerance on an already complete part file.